The topic search box hands search results to its observer from a background thread. It also hands them over even when the user has since typed something else or cleared the box. A slow answer to an old query can then overwrite the current state. For example, clearing the box can still end with stale results or a "nothing matches" message on screen. Results should arrive on the main thread, and only for the query the box currently holds.

Right now the Runnable passed to runInBackground calls searchTopics(query) and then calls target.onSearchResults or target.onSearchFailed directly on the background thread. Two things go wrong. Observers touch UI off the main thread. Nothing checks whether the box's query field still matches the query the request was sent for, so a late reply wins over a newer edit.

My plan is to do only the network call in the background and capture the response, with null meaning a RuntimeException or no answer. I then post the decision to the UI thread with postOnUiThread. There I compare the captured query against TopicSearchBar.this.query. Reading the field on the main thread avoids racing with text edits. If the two differ, I drop the reply silently, whether it succeeded or failed. Otherwise I apply the existing success test and call onSearchResults or onSearchFailed.

The SearchResultObserver javadoc needs to say it is now called on the main thread. The class comment should say the same. A test should type a query, clear the box before the reply arrives, and wait for the request and background work to finish. After idling the main looper, it should confirm the empty-box prompt stays and the adapter is empty.